The persistent player profile and the duel screen use names that say nothing true about what they hold. The profile's fields read like economy values (money, food, wood, stone, iron, population, turns, a music switch), but they actually store each side's duel wins, losses and draws, a rating that starts at 1000 and a flag for the duel mode being unlocked. The duel screen's map ids and numbered unit images are really left and right city ids and images. Anyone reading the result bookkeeping or the tests is misled. The names should say what the values mean, with no change in behaviour or saved data.

Today `GameSession`, at the end of a duel, bumps profile fields by result and side. State 2 with `playerSide` 0 increments `money` and with side 1 increments `food`. State 3 increments `wood` or `stone`, and state 4 increments `iron` or `population`. Then it adds `computeReward()` to `turns`. Elsewhere `turns` feeds a handicap, `(turns - 1000) / 250`, added to the non-player side's payout. `musicEnabled` is what the duel test treats as "the duel flag". So these are per-side win/loss/draw counters, a rating and an unlock flag. The current names make the code read like resource management, which it isn't.

I'm renaming rather than adding comments or wrapper accessors. The fields are public, and every reader touches them directly: the session, the tests, and the load/save code. A comment on the declaration wouldn't help at the `profile.food++` call sites. The same goes for `DuelScene`. `leftMapId`/`rightMapId` become city ids, because the test indexes `City.cities` with them and the session uses the right one as the enemy side's start value. `unitImageOne`/`unitImageTwo` become left and right images, `mode` becomes the player's side, and `state` becomes `stats` to match its type. Two of the four clip locals in the draw routine get names that describe their use.

The saved record must not change. `save()` writes, and `load()` reads, eight values in a fixed order: money, food, wood, stone, iron, population, turns, then the boolean. I keep that positional order and only swap the names: left wins, right wins, left losses, right losses, left draws, right draws, rating, unlock flag. A profile stored before the rename then loads into the same meanings. `reset()` still zeroes the six counters, puts the rating back to 1000, leaves the flag alone and saves. The doc comments that mention `musicEnabled` and "profile turns" probably need a look so they don't keep the old vocabulary.

In the test, the compiler catches every direct field access on `PlayerProfile`. The reflective lookups through `Emulator.field` and `set` are plain strings, so `"leftMapId"`, `"rightMapId"`, `"unitImageOne"` and `"unitImageTwo"` would only fail at run time. I have to update those by hand to the new `DuelScene` names. The helper that seeds a profile is `openDuel`, which takes seven ints and sets the fields. Its order is wins, losses, draws for the left side, then the same for the right, then rating. That ordering has to stay aligned with the `text()` formatter, so that expected strings like "0 0 0 0 0 0 1000" keep their meaning. The `saved()` helper sets the rating to -1 before loading. That way a record that silently fails to load is detectable.

The tests should pin several things. Clearing the profile resets all six counters and the rating to 1000, both in memory and on disk, while the unlock flag survives. Starting a duel picks a left/right pair that appears in `/data/duelmap.dat`, and both cities exist. Side 0's opponent is the right city. The recorded result increments the counter for the correct side and outcome.

Other renames land alongside this one, such as `getMission` becoming `getMissile` and `engaged` becoming `enteredSlot` in `GameSession`. Those are the same kind of naming fix and shouldn't alter behaviour. I'll check that nothing else in the project still refers to the old profile names, especially anything that reads the fields by string.